Our fragment injector factories in the injection package each implement the project's own Mapper interface and return an Injector from map(). Because of this, dagger.android's injection machinery cannot use them directly. They should be real dagger.android AndroidInjector factories so that mapped fragments, such as HelpItemDialogFragment, are injected through the standard path.

Right now NoOpInjectorProvider implements app.provider.Mapper. Its map(Object) casts the argument to HelpItemDialogFragment, then calls Objects.requireNonNull on it. A wrong type therefore fails with ClassCastException, and a null passes the cast but then throws NullPointerException before anything is built. The host argument is not kept. The only real mismatch is the contract. Sibling factories like ReceiverFactory, SplashFactory, KidsFactory and VodInjectorFactory are all moving to AndroidInjector.Factory, so this one has to follow or the map of factories will mix types.

I'm switching the interface to AndroidInjector.Factory and renaming map to create, which now returns AndroidInjector. I'm not adding an adapter from Mapper, because that would keep two parallel abstractions alive. The cast and null check stay exactly as they are. The returned injector type probably also needs to implement AndroidInjector; that still needs a look, along with any remaining callers of Mapper.map. A test should confirm that create returns a non-null injector for a fragment, throws NullPointerException for null, and throws ClassCastException for a non-HelpItemDialogFragment argument.